This task runner still imports the old `Format`, `TrackGroups`, cue-group and `Log2` types. The rest of the player code now uses the relocated track types, the `Subtitles` cue holder and the `m.Log2` logger. The build should come back together with every file pointing at the same classes. The player-state snapshot should use the same empty-cues value as the rest of playback when cue access is not allowed.

Right now the file imports `media.Format`, `media.TrackGroups`, `text.CueGroup` and `util.Log2`. The large state snapshot it builds falls back to `CueGroup.EMPTY` when `player.isCommandAvailable(28)` is false, and otherwise uses `player.getCurrentCues()`. Other code has already moved over. `PlaybackController` resets the player's cues to `l.Subtitles.EMPTY` on release. Neighbouring classes import `tracks.Format`, `tracks.TrackGroupArray` and `m.Log2`. So the snapshot's fallback is probably a different type from what `getCurrentCues()` returns now, and this file no longer lines up with its collaborators.

I'll point the imports at `tracks.Format`, `tracks.TrackGroups`, `l.Subtitles` and `m.Log2`, and use `Subtitles.EMPTY` as the fallback. Both branches of that conditional then yield the same type, and the empty case is the same shared instance used after release. The package names `l` and `m` are unclear, but they match what the other files already use, and consistency is the goal. I'm also adding an `analytics.MetricsReporter` import; I still need to check where it is used in this class so it isn't left dangling.

Every other reference to the old types in this file needs a look, as do any callers elsewhere that still expect `CueGroup`. A test should build the snapshot with command 28 unavailable and check that the cues field is `Subtitles.EMPTY`. With the command available, it should be exactly what `getCurrentCues()` returns.